ButterKnife's click debouncer turns itself off after a click and only comes back on once a main-looper post runs. When a test ends right after a click, later tests' clicks silently do nothing, so results depend on test order. Every test that clicks should get a reliable click.

Right now ZTestSupport has a click helper that uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true. It then calls performClick and idles the main looper. Many screen tests don't use it. ShareJobsTest, UserScreensTest and DemoScreensTest, among others, call performClick and idle by hand. Some, like ProductInfoTest, HomeJobsTest and the logout dialog in UserScreensTest, call performClick with no idle at all. Those tests can leave the flag off, and then a later test's click vanishes.

I'm moving the helper into its own small class, Clicks, in the testing package. That gives every test one obvious place for clicking, instead of tying it to the ZTestSupport grab bag. I'll remove it from ZTestSupport, and any caller there probably needs switching to Clicks. Each raw performClick in those test files becomes Clicks.click. I'll keep the idleFor(300ms) calls after the buy clicks, since they cover a delay beyond the plain idle. The helper now idles itself, so a click followed by an assertion like the finished image preview still passes. Running the full suite in varied orders should show no lost clicks.